The legacy workout list shows wrong numbers because durations are truncated to whole minutes when fetched. A 59-second workout shows as zero minutes, and calories computed from the duration lose accuracy. The list should show correct minutes and calories based on the full seconds value.

Today the repository maps each response item into a LegacyWorkout, converting the seconds duration with TimeUnit.SECONDS.toMinutes. That call truncates: 3599 seconds becomes 59 minutes, 60 seconds becomes 1, and anything under a minute becomes 0. Every consumer downstream gets that lossy value. The rows display minutes and also derive calories from the duration, so the truncation compounds in the calorie figure. Converting more carefully at this point, for example by rounding, would still throw away precision the calorie calculation needs.

So I keep the raw seconds in LegacyWorkout and let the list rows convert them for display. This changes what the duration field means, so I still need to check every reader of it, especially the row formatting and calorie code, so that each one treats the value as seconds. If the TimeUnit import is no longer used here, I drop it. Tests should pin down that the mapping passes seconds through unchanged, including 0, 59, 60 and 3599. They should also confirm that the rows show the expected minutes and calories for those inputs.